Error logging across the app goes through a mix of calls on the old AppLogger: its instance, its static methods, and helper wrappers. Each has a different shape. Every error report, including the two catch blocks in EatsWebViewFragment, should go through one error-logging entry point so reports are handled consistently.

In EatsWebViewFragment, two catch blocks report failures through AppLogger.instance.error(e). One guards the WebView setup that calls clearHistory and enables JavaScript. The other sits in the URL-handling branch, which returns true even when it fails. Elsewhere the codebase reaches AppLogger through static logError or logException, through Loggers.error, and through LogHelper or LogExtensions wrappers. That is several shapes for the same job. The app-wide move is to ErrorLogger.logError, which probably has overloads taking an optional tag, a throwable, and additional info. Here I only need the throwable-only form, which mirrors calls like the one in PhoneConfirmationViewModel.

I keep the control flow exactly as it is. The URL branch still returns true after logging, and the setup block still swallows the exception. The import swaps from AppLogger to ErrorLogger. I still need to check that no other AppLogger use remains in this file. For a test, I'd check that a throwing WebView setup or URL handler reports the exception to ErrorLogger and that the handler still returns true.